The visit-track entry bean in the follow module lists its fields in an order that is hard to scan. The start and end addresses come before the times. The record and entry ids and the selection flag sit between the mileage and the company name. The accessors follow the same scattered order. I want the trip data to read naturally: times, then addresses, mileage and company. The selection flag and the identifiers should come at the end, with accessors in the same order as the fields. Nothing about how the bean behaves, is parsed or is used should change. Sibling beans are being tidied the same way.

Today FollowVisitTrackItem.Bean declares startAddress, endAddress, startTime, endTime, mileage, recordId, id, isSelect and companyName, and its getter/setter pairs follow that sequence. The class is internally consistent, but the grouping is poor. The descriptive trip fields are split up by bookkeeping fields: the two ids and the isSelect UI flag sit between mileage and companyName. I want the order startTime, endTime, startAddress, endAddress, mileage, companyName, isSelect, id, recordId. Each accessor pair should sit in that same position, so a reader can match field to accessor without jumping around. The other bean classes changing alongside get the same treatment, so this one should match them in spirit.

This is a pure reordering. Every field keeps its name and type. Every accessor keeps its exact signature, including isSelect() and setSelect(boolean) writing to isSelect. I won't rename or regenerate anything, because callers and any name-based JSON mapping depend on those names.

Two edge cases need a thought. First, Java's default serialVersionUID for a Serializable class is computed from sorted member names rather than declaration order, so a declaration shuffle probably doesn't disturb it. Second, a reflection-based serializer such as Gson usually emits keys in declaration order. Anything that compares serialized strings of this bean literally would see a different key order, and I still need to look for such a comparison. Reading JSON into the bean is unaffected.

A test should pin down behaviour, not layout. Each setter should round-trip through its matching getter for all nine properties, especially companyName and recordId, which moved furthest. Deserializing a sample payload with all keys should populate every property the same way it does now.